The response-parsing block in MainActivity that handles a "200" status reads several sections of the server reply: category, footer, watch, banner, below_banner and video. For each one it keeps the tokenized value in a local variable with a numbered, meaningless name (json1, json12, json13, json14, json15, json16). When reading the code you cannot tell which value belongs to which section without tracing back to the string it came from. I'd like these locals to have descriptive names that match their section, so the block is easier to read and maintain. Behaviour should not change at all.

In the "200" branch, each section follows the same pattern. It calls jsonObject.getString on a key such as "category" or "footer" and feeds the result to a new JSONTokener. It stores nextValue() in an Object local, then checks whether that Object is an instance of JSONObject before building object1 from the same key. The locals are named json1, json12, json13, json14, json15 and json16. These names look like a running counter rather than anything tied to the data. They are also close enough to each other that it is easy to check the wrong one in an instanceof test when the code gets edited.

I'll rename each local after the section it holds: categoryValue, footerValue, watchValue, bannerValue, belowBannerValue and videoValue. The "Value" suffix fits because the local is the parsed value, not the raw string. The raw strings already use the plain names category, footer, watch, banner and below_banner. I'm using camelCase for belowBannerValue because that is the usual Java local style, even though the neighbouring string variable is below_banner. I'll leave that string and the other existing names alone so the change stays limited to the tokenizer results.

I considered going further, for example pulling the repeated tokenize-and-check pattern into a helper, or reusing the tokenized JSONObject instead of constructing object1 again from jsonObject.getString. Both would change structure and possibly behaviour, such as exception paths and how parsing happens twice. That is more than this task asks for, so I'm doing a pure rename. Each local is used only in its own instanceof check right below it, so renaming the declaration and that one use covers everything. These locals sit in separate statements in the same scope, so the new names must not collide with each other or with existing variables. The six names I picked are distinct and don't clash with the string locals.

No other file needs to change, because these are method-local variables. There is no new behaviour to test. The useful check is that the project still compiles and that the existing parsing of a "200" response still takes the same object-versus-other branches for each section. For example, a reply where category is an object and footer is not should behave the same as before.